When the socket layer reports several events in quick succession, for example a connection going from CONNECTING to CONNECTED, observers sometimes receive them in the wrong order. The screen can end up believing the socket is still connecting after it has connected, and chat messages or room updates sent back to back can arrive shuffled in the same way. Each notify call should keep returning immediately without blocking the caller, but every event channel must deliver events to its observer in the order they were notified. This matters most for connection state, where the last state seen has to be the real one.

Every notify method in SocketServiceImpl calls scope.launch, and the launched coroutine logs and then sends on a rendezvous Channel. The class comment says each send suspends until an observer receives it, which is why the sends run in launched coroutines: the caller must never block. Under the default start mode, though, launch only schedules the coroutine on the scope's dispatcher. Two notifications made back to back become two independently scheduled coroutines. If that dispatcher is a pool, the second can reach its send before the first does. Once both are suspended on the channel, the receiver takes them in the order they suspended, which may not be the order of the notify calls.

To fix this I want each coroutine's body to run, up to its first suspension, inside the notify call, on the caller's thread. CoroutineStart.UNDISPATCHED does that. The log line and the send start synchronously, the coroutine becomes a suspended sender on the channel before notify returns, and channel senders are served in the order they suspended. So two notifies called in sequence from one thread queue up in that sequence. The caller still never blocks, because an undispatched coroutine returns control as soon as it suspends. I considered two alternatives. A buffered channel would change the documented rendezvous semantics. Collapsing everything into one serial sender coroutine would be a larger redesign. Only the start mode needs to change.

notifyPlaySongEvent needs the most care. It launches a child that sends to newSongEvents, then sends to currentSongEvents itself. If only the outer coroutine started undispatched, the inner newSongEvents send would still go through the dispatcher, and consecutive songs could reorder on that channel. So the child launch also has to start undispatched. Then, in order, the child suspends on newSongEvents, the outer coroutine suspends on currentSongEvents, and notify returns. The two sends stay independent, as the existing comment promises. One edge case: if an observer is already waiting, the send completes immediately and the resumed receiver is dispatched normally. Ordering still holds, because the handoff itself happens at the call site. Ordering across different channels is not promised, and notifications made concurrently from different threads have no defined order to preserve anyway. Logging now runs on the caller's thread, which is probably fine but worth keeping in mind.

The class comment should say that the senders start undispatched so that events queue in notification order. The comment in notifyJoinRoomEvent should mention arrival order as well. Callers keep the same signatures. What I still need to check is that no notify caller holds a lock that a synchronous log call or an immediate rendezvous handoff might now contend with.

A test should build a SocketServiceImpl on the application scope and start an observer of socket status. It should then call notifySocketStatusEvent with CONNECTING and then CONNECTED from one thread, and assert that the observer receives them in that order. Because the race is intermittent, the test should repeat many times, use a blocking queue with a timeout, and cancel the scope after each iteration.